The static request helpers in EpfoRequests are called submitRequest, submitRequestCookie, submitRequestSecure, submitRequestPlain and submitRequestAsync. Those names say nothing about which EPFO step each one performs. The suffixes suggest differences that are not real: "Async" is no more asynchronous than the others, and "Secure" and "Plain" describe nothing distinct. Because of this, anyone reading the captcha, two-factor, new-password or OTP screens has to open the helper to learn what endpoint is hit. Each helper should instead carry a name that states the step it performs. Behaviour, parameters and the callback contract must stay exactly as they are.

Each of these helpers in EpfoRequests wraps exactly one EpfoApi call and passes the status code and Response straight to a ResponseCallback. Failures only show a dialog. submitRequest calls getCaptchaForTwoFactorAuth, and submitRequestCookie calls validateLoginDetailsForResetPassword. submitRequestSecure calls getChangePasswordUrl, and submitRequestPlain calls getOtpForResetPassword. submitRequestAsync calls verifyOtpAndResetPassword. The suffixes look like variants of one generic "submit", but they actually stand for five unrelated steps. In the activities, a line like submitRequestSecure inside a cookie-refresh branch tells the reader nothing, and the nearby comments have to explain what it does.

I want each helper to take its name from the step it wraps: requestTwoFactorCaptcha, validateLoginDetails, requestChangePasswordUrl, requestResetPasswordOtp and verifyOtpAndResetPassword. Most of these mirror the EpfoApi method, with a verb added where the API name starts with "get". verifyOtpAndResetPassword keeps the API name exactly, since it already reads as an action. Having the same name on both layers is fine, because one is always qualified by EpfoRequests and the other by EpfoApi.

I also considered two other options. One is merging the five helpers into a single method with an endpoint selector. The other is keeping the old names as deprecated aliases. The merge would hide real differences: validateLoginDetails spans far more code than the others, so it probably does extra handling, and a switch would just move the confusion around. Aliases only help when outside code depends on these names. The callers I know of are all activities in this app, so a clean rename is simpler. I will still search for any other reference, including strings or reflection, before dropping the old names.

Every call site has to move with the rename. TwoFactorAuthActivity uses the captcha helper once and the change-password-URL helper twice. CaptchaResetPasswordActivity uses the login-validation helper once and the change-password-URL helper twice. NewPasswordActivity uses the reset-OTP helper and the verify helper, and VerifyOTPResetPasswordActivity uses the verify helper. Three Javadoc blocks say "Same contract as submitRequest", and they need to point at the new name of that method. Signatures, the cast of the context to Activity in onFailure, and sendRequest all stay the same.

This is a pure rename, so the main check is that everything compiles and no call site is left behind. A focused test would call each helper with a stubbed EpfoApi and assert two things. First, that it reaches the matching endpoint. Second, that the callback receives the original status code and Response untouched, for both a 200 and a non-200 status. That keeps the mapping from name to endpoint from drifting later.